On the order desk's photo step, several queued photos all go up under the one key from the server's upload info, so each replaces the one before. The step that clears the queue and saves the order also does not track a specific photo. Other gaps: the title refresher keeps running after the screen closes, and picking a customer from the match list leaves the name and phone unset. After a search, the repair and visit panels can stay visible. Every photo should be stored separately, the screen should stop its work when closed, and the chosen customer's details should be kept.

Today the upload loop in the what 7 handler writes the loop counter into the field j. It then calls uploadManager.put with the same key and token from upload_info for every photo. The handler probably runs on the main thread, and the Qiniu callbacks probably arrive after the loop has ended. By then j holds the last index for every callback. The completion handler checks j == Bimp.drr.size() - 1, so whichever upload succeeds first clears Bimp.bmp and Bimp.drr and moves on to the save (what 8). That is not tied to the photo it claims to track. Because every put uses the same key, the photos also overwrite each other in storage.

I will give each iteration its own final int index and compare that in the completion handler instead of the shared field. Then the clear-and-save path is tied to the last queued photo's own success. For keys, the first photo keeps the bare key, because that is the key the save request sends. Photos after it get "_" plus their loop index. This keeps the saved order pointing at a real object while the others stop colliding. Whatever reads these photos back has to understand the suffix scheme, and that still needs a look. The index counts entries in Bimp.drr, including paths skipped because they cannot be decoded, so the suffixes can have gaps. The last-index photo is also not guaranteed to finish last, which is worth a later look.

The progress handler currently dismisses only when j is the last index and percent is exactly 1. Since j is read late, that condition is effectively just percent == 1. I will say that directly, so each photo's own dialog closes when its upload reports 1. The dialog still cannot be cancelled by touching outside, so a missing 1 leaves it open. The comments above the runnable and the put call describe a shared key and need rewording to mention only the shared token.

The title refresher is started in initView with a bare new Thread, so nothing can stop it. I will keep the Thread in a field and interrupt it in onDestroy before super.onDestroy. Two things need checking. GameThread must actually leave its loop when interrupted, including if it is in a sleep whose InterruptedException clears the flag. And initView must always run before destroy, or the field will be null there.

In the list picker, only user_id and the car ids are taken from the chosen item. The single-match path fills in the name and mobile as well, so I will read "name" and "mobile" into username and phone at the same point. The what 2 case shows the basic panel and hides the car and account panels, but it leaves ll_maintenance and ll_visit as they were. A new search can therefore show stale repair or visit content, so both get hidden there. I will also take the UploadManager from OKHttp.uploadManager() instead of constructing one, matching the sibling order screens, which change the same way.

A test should upload three photos and check three distinct keys: the base key, then base_1 and base_2. It should check that the save fires once, after the last-index photo succeeds, and that every progress dialog closes. Finishing the activity should stop the title thread. Picking the second user from the list should fill username and phone, and a search result should leave only the basic panel visible.